Tapping an entry in the hot-search area does not reliably search for the hot word the user tapped, because the value the click handler passes to the search result screen is not the right keyword. Tapping a hot word should open search results for exactly that entry from the loaded hot-word data.

Right now the item click listener on binding.hotContainer takes its callback argument and passes it straight to SearchResultFragment.getInstance with page 1 and an empty third argument, then swaps it in through SearchFragment.replace. That trusts the container to hand back the final search text. Instead I want the callback to give a position, and the fragment to look up the word in its own hotWords collection, so the search uses the data that was loaded rather than whatever the view reports. The parameter keeps the name search_word, though it now serves as an index into hotWords.

This means the container's listener probably has to report the clicked position, and the fragment has to keep hotWords filled from the view model whenever the hot list renders. I also need to check the case where a tap lands after the list was cleared or reloaded, because a stale index would break the lookup. I'm importing BookDetailActivity here, probably for a hot entry that should open a book detail page, and that use still needs a look. A test should confirm that tapping the nth chip searches for hotWords[n].